The createDialog overrides in our fragments hold the dialog being built in a one-letter local named d. That makes these methods harder to scan and search. The local should get a descriptive name, and behaviour must stay exactly as it is.

In OtherSettingsFragment.createDialog the code calls super.createDialog and ignores its result. It declares a local d and assigns it in a switch. DIALOG_AUTH_RESET_CONFIRMATION and DIALOG_STATION_RESET_CONFIRMATION each get their confirmation dialog. Any other id gets null after a warning logged under the debug check. The method then returns d. Nothing is broken here; d just tells a reader nothing. Renaming it to dialog reads better and matches the fragment's own helper names. Here d is declared without an initializer and assigned on every branch, including the default. I keep that form so the compiler's definite-assignment check still applies.

The same pattern appears in AuthenticationFragment, RssListFragment, RssDeatailsFragment, TenDayForecastFragment, VideosFragment, MapSettingsFragment and UGCSubmissionFormFragment. I rename the local the same way in each so they stay consistent. The switch logic, the log calls and the null returns for unknown ids must not change. No new test is needed beyond confirming that the build compiles and existing dialog behaviour is unchanged.